The class that holds the Dev-environment hosts is spelled "DebugDevUriProver", which is a typo. Its Test-environment sibling is spelled DebugTestUriProvider. The mismatch makes the class awkward to find, reads as a mistake, and invites people to copy the wrong spelling into new code. Please rename it to DebugDevUriProvider so it matches its sibling. Every place that reads its hosts in UriProvider and in the UriProvider tests should use the corrected name. Behaviour must not change: Dev mode should resolve exactly the same hosts and URLs as it does today.

UriProvider pulls its Dev-environment values from a small holder class whose name is misspelled as DebugDevUriProver. The dev init path assigns LOGIN_HOST, IKXD_SVR_HOST, IKXD_API_HOST and SHORT_URL_SERVICE_URL from it in the else branch. LOGIN_HOST is also read from it in the branch that builds hosts from a registered host. In both cases WEB_PRELOAD_CONFIG_URL, WEB_PRELOAD_PATCH_CONFIG_URL and GAME_RES_URL come from it too. Beyond init, generateGameListApiUrl returns its IKXD_API_HOST_DEV plus the path when the setting is Dev. The single-game rank URL builder does the same with its SINGLE_GAME_RANK_HOST. Nothing is broken at runtime. The problem is purely the name, which sits beside DebugTestUriProvider and looks wrong next to it.

I want a straight rename of the class and its file to DebugDevUriProvider, with every reference updated. I considered leaving the old name as a deprecated alias or subclass. That doesn't work well here. The fields are package-private statics (static String with no modifier), so a subclass wouldn't add anything meaningful. Two names for the same hosts would also keep the confusion alive. A clean rename in one go is simpler, and the compiler will flag any reference I miss.

The edge case to watch is the field values themselves. They must stay byte-for-byte the same, because the rename should not change which hosts Dev mode hits. I'm keeping the class in the same package, com.yy.appbase.envsetting.uriprovider. That matters because the fields have package visibility and UriProvider reads them directly. The doc comment that compares it to DebugTestUriProvider stays accurate. The derived values need no change either. BOSS_URL_BASE is built from IKXD_API_HOST or IKXD_SVR_HOST and the boss_config path, and IHAGO_HOST is set from IHAGO_HOST_TEST. Both keep their logic.

Besides UriProvider, UriProviderTest references the old name in its Dev assertions, so those need the new name as well. I should probably search the rest of the project for any other uses of DebugDevUriProver, such as debug menus or other env setting code, and string occurrences in config or proguard rules. Anything that refers to the class by its fully qualified name as text would not be caught by the compiler.

For testing, the existing UriProviderTest is the right pin. After UriProvider.init(EnvSettingType.Dev) it checks these against the holder's values: LoginSMSRequest equals LOGIN_HOST plus the sms send-code path, GET_USER_INFO equals IKXD_SVR_HOST plus the user-info path, HOME_DATA_LIST equals IKXD_API_HOST plus the game list path, and getPregameResUrl equals GAME_RES_URL. With the references renamed, those assertions passing confirms the Dev wiring is unchanged. A compile of the whole module confirms no stale reference remains.